The Opngo menu tests have no coverage for deleting a payment card when the user has more than one. The behaviour we rely on is that, with two saved cards, the user can open the card list from the menu's payment entry, pick the second card and delete it after confirming. Deletion must remove exactly that card and keep the other. Once only one card remains, its detail screen must no longer offer a delete option. Without a test, a regression could remove the wrong card or let the user delete their last payment method.

The menu test class already covers vehicle deletion. It drives the menu activity, follows the started activities, confirms a dialog through `ShadowDialog`, and checks `OpngoUser` state. For cards it has `addCard(number)` and `tap(rows, index)` helpers and imports `OpngoCardActivity`. What it never checks is the multi-card path. Tapping `services_rl_payment` with two cards should open the list screen, `OpngoCardsActivity`, instead of a single card screen. I probably only need a new import for that class and one new test. No production code should change.

The test adds two distinct card numbers, builds the menu, taps payment, and builds `OpngoCardsActivity` from the next started intent. I keep its `ActivityController` so I can later pause and resume it. After letting the looper run, the `payment_rv` RecyclerView should have two children. Before deleting, I record the `getPaymentSourceID()` of the card at index 0, then tap row 1. That way I can assert the surviving card is the one not tapped, not just that the count dropped. On the card screen I click `credit_details_ll_delete`, confirm with `dialog_tv_positive`, and wait 1500 ms, matching the vehicle test. Then I assert the card activity is finishing and one card remains with the recorded ID.

The second half covers the last-card edge case. I use pause and resume on the list controller rather than rebuilding it, so the list's own refresh path is exercised. This is probably where it reloads cards. I reuse the same `rows` reference, which assumes the list rebinds the same RecyclerView rather than inflating a new one. The list should then show one row. Tapping it must open a card screen whose delete view is `View.GONE`. The test pins down three things: a row index maps to the right card, deletion removes only that card, and the sole remaining card cannot be deleted.